In the favourite and like callback code, the equality checks on the server result, the colour lookups and the string concatenation all go through short helpers such as n2.f_2.a, n2.f_2.t and a0.a_2.c_2.a. From their names alone a reader cannot tell what these helpers do. We want the same call sites to use the standard Kotlin intrinsics and AndroidX colour lookups they stand for, so the code can be read directly. Behaviour must stay identical: the same icons, colours, flag updates and image URL.

In the dispatcher, a favourite response is handled by comparing response8.getResult() to "delete" and to "add" through n2.f_2.a. On "delete" it sets the add_white icon, colours tv_favoris white through a0.a_2.c_2.a and sets isFavourite to false. On "add" it sets check_green, colours the text green and sets isFavourite to true. Any other result changes nothing and still reaches result5. The player branch builds a Glide URL from a shared-preferences value through n2.f_2.t. None of these helper names tell a reader their intent.

I plan to swap in the calls these helpers correspond to: Intrinsics.areEqual for the null-tolerant equality, ContextCompat.getColor for resolving a colour resource, and Intrinsics.stringPlus for the concatenation. I'd rather use these public APIs than add local wrappers, because they are already the names readers expect and the other observers are getting the same treatment. I leave the colorLock locals that read a0.a_2.a as they are. They look unused, but removing them is a separate question. A null result must still fall through both branches, and areEqual keeps that.

The same substitutions belong in sibling classes: FavoriteStatusObserver, DetailSerieObserver and ResultHandler, including checkNotNullParameter, checkNotNull and the StringsKt.contains replacements. Each needs to be checked so its behaviour stays the same. A test should pin the three result cases ("delete", "add", and something else or null), checking the icon, text colour and isFavourite, and should confirm the player image URL is unchanged.